This playback fragment still imports the timebar DateSeekBar from the play module's own views package. That widget now belongs in the shared common module, so playback should use the common widget instead. Otherwise the play module keeps its own duplicate copy to maintain.

The fragment imports DateSeekBar from com.mm.android.playmodule.views.timebar. The class is probably also used by other screens, and it now lives in com.mm.android.direct.commonmodule.widget.timebar, so the play module should stop owning it. The smallest fix is to point this import at the common-module package. The fragment's calls to DateSeekBar stay as they are, and that only works if the shared class keeps the same name, constructors and listener methods. I still need to check that the common version really exposes the same API.

I also need to check that the play module depends on the common module in its build setup. Any layout XML that names the old fully qualified class has to be updated too, or inflation will fail at runtime. A simple test is to open the playback screen and confirm the time bar inflates, draws and reports seek changes as it does now.